The top-three podium on the resident civilization ranking screen can show stale names. When a ranked entry has no grid name or no person name, the label keeps whatever text it had before. That may be the previous load's value or the layout's default text. After a refresh or a data change, users can then see a wrong grid or person paired with a new score and avatar. Each podium slot should always reflect only the current entry. When a name or grid name is missing, its label should be blank rather than left over from an earlier state.

Right now, when the ranking data arrives, I fill the first three podium slots from `civilizationListBean.getData()`. Each slot is guarded by a size check: more than 0, more than 1, more than 2. Inside each slot, the grid-name label (`firstGride`, `secondGride`, `thirdGride`) and the user-name label (`userName1` to `userName3`) are only written when `StringUtils.isNotEmpty` passes. The score is always written with `getTotalGrade() + ""`. The avatar is always loaded through Glide, with a female placeholder when `getSex()` is "1" and a male one otherwise.

The problem is that conditional write. When the grid name or name is empty, the `TextView` is not touched at all. Whatever it held before stays on screen, beside a freshly set score and avatar. On a reload the slot then mixes two different people's data, and on first display it may show the layout's default text.

The simplest fix is to always call `setText` and pass an empty string when the value is empty. That keeps the `isNotEmpty` check and turns it into a ternary. I prefer this to clearing all labels up front and then conditionally filling them. Keeping each write in one place matches how the score line already behaves, and it avoids a separate reset pass. The comment above says unused slots are already hidden when the list is shorter, so I don't need to change slot visibility here. The score and avatar logic stays as it is.

The edge cases are null and empty strings for both `getGridName()` and `getName()`. Both should produce an empty label. I'm assuming `isNotEmpty` treats null as empty, which it probably does, but I should confirm. A test should load a list with filled names and then reload with entries missing those names. It should assert that the labels become empty rather than keeping the earlier values. It should also check that non-empty values still appear unchanged in all three slots.